FuncUtils.getParameter decodes the whole URL before it splits the query. An encoded "&" or "=" inside a value (%26, %3D) therefore breaks the value into extra keys or pieces, and the caller gets the wrong parameters. The query should be split on its real separators. Encoded characters should then come back as literal parts of their key or value.

Right now getParameter runs URLDecoder.decode over the entire url with "utf-8" first. It then splits everything after the first '?' (63) on "&", and splits each pair at its first "=". Because decoding happens before splitting, a value like "x%26y=1" turns into "x&y=1" and gets cut apart. The order is the bug. The fix is to split the raw url and then decode the key and the value of each pair separately.

Everything else stays as it is. A null url still throws inside the try and returns an empty map. Only the first "=" separates. A pair with no "=" still throws and ends the loop, keeping the earlier pairs. A later duplicate key still replaces the earlier one. Decoding now happens on each piece, so a malformed escape in a later pair also ends the loop at that point. This is different from before, when the whole map came back empty.

A test should check three things: that "a=x%26b%3Dc" gives a -> "x&b=c", that an encoded key is decoded, and that "+" still becomes a space.